When a sticker's animation has to be re-fetched after a failed load, the subscriber can hang without ever getting a value or an error. The stock-item failure is swallowed, and the retry can loop into another fallback. A failed fallback should reach the subscriber as an error.

Right now, subscribe in this ObservableSource fetches a fresh sticker through loadStickerStockItem and then hands the result back to loadAnimation. loadAnimation builds a whole new chain, probably with its own fallback source, so a second failure can trigger another stock-item fetch instead of ending. Errors from the stock-item request go to RxUtil.errorConsumer() rather than to emitter, so the downstream observer is left waiting forever. I keep the single retry but make it terminal. I load the refreshed URL directly with VKAnimationLoader.load(sticker.url, sticker.id.toString()). I subscribe it on ImExecutors.scheduler and observe on the main thread, which is probably what loadAnimation itself does; that should be checked. Then I pipe it into emitter. I also forward stock-item errors with emitter.onError.

The doc comment needs rewriting to describe the new behaviour. A test should cover two cases. A failing stock-item request must give the subscriber onError. A failing second load must also give onError, with no further stock-item calls.